Automatic connection ends too early when the gateway uses certificate authentication: the auto-connect screen treats the certificate-auth step as an unknown state and finishes itself, so the VPN consent is never requested. It should stay open through that step, and the tests should catch this.

AutoConnectActivity's state switch lets a few intermediate states pass, such as GET_INTERGRATION_XML, BEGIN_TO_AUTH, BEGIN_TO_PASSWORD_AUTH and AUTH_SUCCESS. Any other state ends the activity. BEGIN_TO_CERT_AUTH is not in that list, so a certificate login closes the screen before the consent. The fix is to add it as another passing case, which the comment there already asks for new intermediate states.

The tests need the same protection. BootAutoConnectTest has its own wait loop: it destroys the activity once it is finishing, as a phone would, and stops when the activity is destroyed or has started something. AutoConnectActivityTest just calls TestApp.nextStarted, so it would not show the early finish clearly. I will move that loop into a TestApp helper that returns null when the activity finished first. I will also guard against destroying twice, and have both tests assert non-null so an early finish fails plainly.